The OTP entry screen still relies on project-local helpers that are being retired across the app. These are a color lookup helper, a numbered analytics logging call, and a custom event-subscriber annotation. The screen needs to use the standard support-library color lookup, the plain analytics logging call, and the Otto event bus's subscription annotation, in line with the other screens being moved the same way. Behaviour must stay the same. The resend link still greys out on tap and turns black when the countdown ends, the same analytics events still fire, and OTPs read from SMS still reach the fragment.

EnterOtpFragment currently colors the resend link through ColorUtils.getColor. It uses the faded white color after a resend tap and black when the countdown's finish callback runs. It logs its open and tap events through AppUtils.logEvent5. It marks onOTPReceivedFromSMS with @EventSubscriber so it can receive OtpReceivedEvent. The other screens being touched alongside, such as ScanFragment, the profile gender screen and the edit-profile activity, are moving away from the same helpers. This fragment has to follow, or it keeps depending on pieces that are going away.

For color I'm switching to ContextCompat.getColor from the v4 support library. It takes the same context and resource id arguments, so each call site changes in place, and I add its import. For analytics I call AppUtils.logEvent with the same action and EventParamsBuilder chain, so the screen name, UI element and description are unchanged. I'm assuming logEvent accepts the same arguments logEvent5 did, and its signature still needs a look. For the SMS handler I use Otto's @Subscribe from com.squareup.otto, which is what the edit-profile activity now imports. Keeping a local annotation would mean the bus might no longer find the handler.

The subscription is the real risk. Otto only delivers to objects registered on the bus, so I need to check that this fragment, or its BaseToastFragment parent, registers and unregisters with BusProvider. If it doesn't, the SMS auto-fill silently stops working. The handler's own rule is untouched: it uses only a 6-character code, fills it in, and submits without hiding the keyboard. The resend enable and disable flow also stays the same. I also need to confirm the support-v4 dependency is on this module's classpath, and whether the old ColorUtils, EventSubscriber and logEvent5 imports here need removing once nothing refers to them.

A test should post an OtpReceivedEvent on the bus while the fragment is started and check that a 6-character code reaches listener.onOtpSubmitted. It should also check that tapping resend disables the view and applies the faded color, that the finished countdown re-enables it in black, and that the open and tap analytics events still carry the same parameters.